The main profile screen still types its navigator as the opaque `l5.n0_2` instead of the real navigation controller type. This makes the code hard to read. It also makes it harder to pass the controller around consistently, because the other screens that receive the same controller need to agree on its type. The screen should accept and hold a proper `NavHostController`.

`ProfileScreenContent` currently imports `l5.n0_2` and uses it in two places: the type of its `navigator` field and the matching constructor parameter. Nothing else in the class refers to that type by name. The value really is the navigation controller, so the unclear name only hides what the object is. Callers that build this lambda pass the controller through, probably typed the same way elsewhere. That means the type has to change everywhere at once, or the constructor calls stop matching. `ActionRunner` casts its argument to that type, and `ComposableContent` stores the controller in a field named `style`.

I replace the import with `androidx.navigation.NavHostController` and retype the field and the parameter. I keep the parameter position and all other arguments exactly as they are, so call sites only need their own type updated. I rename nothing else here, to keep this focused. In the same pass I update `ActionRunner`'s cast and `ComposableContent`'s field and both constructors. Any remaining references to `n0_2` across the project still need a search. A compile of the whole module is the real check. Beyond that, a test can confirm that the screen still navigates with a real `NavHostController`.